The documentation window's constructor keeps a redundant local alias of its WebView next to the field that already holds it. This makes setup harder to read and invites drift between the two names. The view should be configured through one reference, with behaviour unchanged.

In the DocWindow constructor a WebView is created into a local named created and then assigned to the webView field. Everything after that goes through the local: getEngine, setZoom with the clamped zoom, the Ctrl plus scroll ScrollEvent filter, and the argument to buildWebArea. The alias adds nothing, since webView is assigned once right here and points at the same object. It only adds a second name a reader has to track. I will construct straight into the field and use webView everywhere the local was used. The engine, the clamped zoom, the scroll filter and the center of the rootPane all stay as they are.

The scroll filter is now registered on the field instead of the local, and its lambda never read the local. That should be harmless because the field is set before the filter is registered and is probably never reassigned, though I'll check that it isn't. This belongs with the other small cleanups going through the codebase, such as inlining temporaries and dropping explicit boxing. No new test is needed. The existing zoom and find behaviour of the window should still pass unchanged.